The lifecycle methods in MiveVikSDKAPI use unclear names, with a parameter called arg0, and spell out the qualified MiveVikSDKAPI.this where plain this would do. Make these methods read cleanly and idiomatically while keeping their behaviour exactly the same, in line with the naming cleanup elsewhere.

In MiveVikSDKAPI, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The name says nothing, so I want it to be savedInstanceState, the usual Android name. onResume calls miveVikSDK.onResume and onDestroy calls Destroy, and both pass MiveVikSDKAPI.this. That qualified form is only needed inside an inner or anonymous class. These are ordinary instance methods of the activity, so plain this means the same object and reads better. I am not touching the comment in onResume or the order of the super calls.

This is purely a readability pass, like the cleanups in LogHelper, GS and GSBean. The one thing to check is that none of these methods sit inside a nested class, where this would mean something else. They don't. No other code has to change, because a parameter name isn't part of the method's signature. No new test is needed, and existing behaviour should stay exactly as it is.